The device's SoftAP address is written out as a literal string in several places. The add-AC screens use it for sending user data, checking status and fetching thing status, and the factory-reset path uses it too. A shared constant for it already exists but goes unused. Every call site should take this address from one place. Then a change to the device address only needs one edit, and no screen is left pointing at a stale value.

In AddAcScreenThirdFragment, the Wi-Fi credential submission calls thingOnboarding.sendUserData with the literal SoftAP address. getThingStatusAPI does the same when it calls thingOnboarding.getThingStatus. The second add-AC fragment and the home remote's factory reset repeat the same literal. The library's ThingOnboarding also embeds it in its onboard, done and scan URLs. AppConstants already declares IP_ADDRESS with the same value, so the app carries one definition that nothing reads plus several copies that can drift. The clean fix is to make the library the owner of the address, through a constant in SmartThingLibConstants. AppConstants.IP_ADDRESS then derives from that constant, and the app's call sites pass AppConstants.IP_ADDRESS. This keeps the app importing only its own constants class, while the library's internal URLs follow the same source. While I'm in AppConstants, the YouTube base URL can read an optional system property and fall back to the current value. The video fragments can use the existing YouTube URL constants instead of their own literals.

In this fragment the work is an added import of AppConstants and two argument swaps. The behaviour is unchanged as long as the library constant holds the same address. A test should check that the exposed IP_ADDRESS equals the library's unit AP address. It should also check that the request URLs the onboarding calls build still target that host on port 15914.